Starting an inspection before the first GPS fix currently begins a route that has no starting position. It should be refused with the location-failure message until a fix exists. Also, leaving the screen mid-inspection should stop the timer and stop the route from taking new fixes.

Today startInspect goes straight into the state transitions. It only clears old markers when the state is Finish. It never checks whether the map's LocationDisplayManager has a point yet, so a route can begin with nothing to anchor it. The activity also has no onDestroy. The timerHandler keeps reposting timerTask after the screen is gone, and the location listener keeps feeding the route. I will refuse the start with ToastUtil and R.string.msg_location_fail when getPoint() is null. The check does not apply when the state is Pause, because resuming continues an existing route that already has points. In onDestroy I will remove the timer callbacks and set the location listener to null before calling super.

Tests should cover two cases. First, start is refused before a fix: the title stays at "start" and the route has no points. After a simulated fix, start works and the route has one point. Second, destroying a running inspection leaves time at 0 even after the clock advances, and later fixes add no points.